The generated protobuf-lite message classes, including GetOrgTaskTypeUnmappedFieldsResponse and its Builder, are full of explicit casts that do nothing. The static parseFrom and parseDelimitedFrom helpers cast the result back to the message type. The Builder accessors and mutators cast this.instance, and sometimes the result of builderForValue.build(), before every call. The casts clutter the code, hide what each method actually does, and trigger redundant-cast warnings. The casts should go from this class and the sibling message classes. Behaviour and public signatures must stay exactly as they are.

Every static parsing entry point in GetOrgTaskTypeUnmappedFieldsResponse forwards to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and the input: ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, each with or without an ExtensionRegistryLite. Each then casts the return value to GetOrgTaskTypeUnmappedFieldsResponse. The nested Builder does the same thing around this.instance. getFieldsList, getFieldsCount, getFields, setFields, addFields, addAllFields, clearFields and removeFields all go through ((GetOrgTaskTypeUnmappedFieldsResponse) this.instance). The overloads that take a Field.Builder also cast builderForValue.build() to Field.

These casts look redundant because the types involved are generic. The static parse helpers on GeneratedMessageLite are generic in the message type and take DEFAULT_INSTANCE as the type witness, so they should already return GetOrgTaskTypeUnmappedFieldsResponse. The Builder probably extends GeneratedMessageLite.Builder parameterised with this message type, so this.instance already has the concrete type and the cast adds nothing. Field.Builder.build() should likewise already return Field. I still need to confirm both points in the class declarations and in the runtime's signatures. If any one of them returned a raw or erased type, dropping the cast would break compilation.

The fix is simply to delete each cast and leave the calls, arguments and return statements untouched. I could suppress the warning with an annotation, but that keeps the noise and only hides it. I could also add a typed helper that returns the instance, but that puts a new member into a class that should look like ordinary generated code. Plain deletion is the smallest edit, and it matches the fact that these calls were type-correct all along.

The same pattern appears in sibling classes, and they need the same treatment so the package stays consistent. ListUsersAttributesResponse has identical parse helpers. CreateAssetRequest's Builder casts this.instance for its code and fields accessors and also casts builderForValue.build() to AssetField. TaskTemplates' Builder casts this.instance around its templates accessors, although its setTemplates overload already passes builderForValue.build() without a cast. I will work through each generated message class and apply the same mechanical edit. Each class needs its own check of the Builder's superclass parameters, because a Builder with different type arguments would still need its cast.

Runtime behaviour should not change. Under erasure the compiler still emits a checkcast wherever a generic return value is used as the concrete type, so the explicit cast contributed nothing beyond what the compiler already inserts. copyOnWrite() still runs before every mutation, and getFieldsList still wraps its result in Collections.unmodifiableList. Invalid input still surfaces as InvalidProtocolBufferException or IOException, exactly as before. No public method signature changes, so callers are unaffected.

The main check is that everything compiles without new warnings or errors, since a missing generic binding would show up there. Beyond that, a test should round-trip a GetOrgTaskTypeUnmappedFieldsResponse with several Field entries through toByteArray and each parseFrom overload, plus parseDelimitedFrom on a delimited stream, and assert equality with the original. A second test should drive the Builder through every method: addFields with both a value and a Field.Builder, indexed inserts, setFields, addAllFields, removeFields and clearFields. It should then check the resulting list contents and count, and confirm that the list from getFieldsList rejects modification.